In SelectLayerTest, the AQI-pin check reaches into the issue screen's map fragment and reads its map once, before it starts waiting. If the fragment or its map isn't ready yet, the test fails spuriously. Reading the map pins should tolerate that, and it should work the same way as in IssueMapTest.

Right now SelectLayerTest looks up the fragment tagged "MapFragment" and reflects its "mMap" field into a local, and only then does it poll getAllPin inside StandIn.waitFor. If the fragment is absent at that moment, or mMap is still null, the lookup either throws or leaves a null map. The wait then never recovers, even if the map shows up a moment later. IssueMapTest has its own hand-rolled version of the same reflection, with its own null handling. So the same lookup lives in two places, and the two copies behave differently.

I'll put one lookup in ReportStandIn that takes an IssueActivity. It returns an empty pin array when the fragment or its map is missing and the map's pins otherwise. Both tests will call it. In SelectLayerTest the call moves inside the waitFor lambda, so every poll re-reads the current map. That way "not ready yet" just means "no pins yet, keep waiting". The Map import goes away in both tests. Tests should pin down that the weight-10 AQI pin is still found, and that the issue-name pin is still found.